The two tests for the archive dialog each repeat the same long setup. Each one starts the app to the home screen, registers disk stats, downloads edition 501 and waits for it, opens the flavour's archive (archive style 0), waits for the dialog fragment and its pager, and then grabs the grid view. Because the steps are copied, any change to how the archive is reached has to be made twice, and the two copies can drift apart. I want the setup in one place so each test reads as just what it checks. Behaviour and assertions stay the same.

At the moment both theArchiveListsTheStoredEditionsAndDeletesOneWithItsFilesAndRows and aSelectionLeftWithoutDeletingIsNotDeletedWithTheNextOne open with the same sequence. They call StartApp.startToHome with a 60_000 timeout and register ShadowStatFs stats on the minolix base directory. They then call downloadOrOpenContentPackage for content package 501 and idle until it is downloaded and app.isDownloading() is false. After that they call home.openArchive(0) and idle until the "fragment_archive_dialog" fragment exists. Finally they find the pager and idle until it holds R.id.gridview. The only real difference is that the first test asserts the publication file for 5011 exists before the archive is opened. The second test just keeps the File for a later check.

I'll pull the whole sequence into one private helper that returns the GridView. A helper is better than a JUnit @Before here. The existing class already has teardown logic such as ErSDK.clearInstance(), and not every future test in this class will want edition 501 downloaded. The helper's name can also state the precondition it sets up, which makes each test easier to read.

One edge case is the order of the file-existence assertion. Today assertTrue(pdfs.exists()) runs before openArchive. Once the setup moves into the helper, it will run after the archive dialog is up. That is fine, because opening the archive doesn't delete anything. The first deletion only happens later, when the test triggers it. So the assertion still checks that the download left the PDFs on disk.

The helper doesn't need to return `home`, `archive` or `pager` to the callers. In the lines I'm touching, the tests only use `grid` and `pdfs` after this point. I should still scan the remaining bodies for any later use of `home` or `archive`, for example to check that the dialog was dismissed. If one exists, the helper needs to expose it. The view lookup inside the helper stays as it is, with the idle waits kept in the same order and with the same timeouts. The `pager` local stays effectively final so the lambda can capture it. Nothing outside this test class changes.

There is no new behaviour to test. The check is that both tests still pass unchanged. The first should still see two adapter entries with the badge only on the edition that is not on the device, followed by the file and row deletion. The second should still show that a selection cleared through the action mode's close button is not carried into the next delete.